The news tabs on the home screen's news page page incorrectly. If loading the next page fails, for example while offline, the next successful attempt skips that page, so some articles never appear. If a tab's view is torn down and rebuilt, the list should show the first page again. Instead it seems to carry on from where the old view stopped. An empty server answer for the article list or for an article's details should leave the list or page empty and open, with no crash, no stray page loaded and no screen closing. Readers should see every article, in order.

A news tab is a MessageFragment inside InfoFragment, keyed by its MESSAGE_TYPE classid, with a LoadMoreListView under single_listview. I expect the page index is kept as a field on the fragment and moved forward when a load-more request goes out, not when it succeeds. If so, one offline failure leaves the counter a page ahead, and the next request asks for page three while page two was never shown. The cleanest fix is to advance the page only once rows actually arrive, so a failed request simply asks for the same page again. Rolling the counter back on failure would also work, but it has to cover every error path, and the success-only rule avoids that.

The second problem comes from the same field. Detaching and reattaching the fragment rebuilds its view but keeps the instance, so the field keeps its old value while the new list starts empty. I will reset the paging state where the view is built, not in onCreate. Otherwise a recreated view starts part way through the list. After reattaching, the list should hold the first page only, newest first.

Empty bodies are the third case. For the Art index and details routes, the client probably assumes a JSON array or object and either throws or acts on a null. The list should end with zero rows. WebNesActivity, opened with a newsId and classId, should load nothing into its web view and should not finish itself. I still need to check how that activity reacts to a missing detail, because finishing on error would look to the user like the screen closing for no reason.

Other parts of the app have the same kind of problem and belong in this work. IndexFragment should ignore an Index/index answer that arrives after its view was reset. An empty Index/version answer, or one with no code, should show no update dialog. MyReceiver should start only the first intent when a notification carries no type or id. ScrollerUtil's adapter also gets covered.

For tests, I seed twelve class-97 articles. Going offline, loading more, coming back online and loading more again must end at 12 rows. A detach and attach after loading more must bring the list back to 10 rows, with 水运资讯11 on top. Routing both Art endpoints to an empty string must give 0 rows, a null last-loaded URL on the page's web view, and an activity that is not finishing. A small helper that clicks into the news section and finds the tab by classid keeps these tests short.